The result types use unreadable method names. ConnectionResult's success check is OooOo() and its resolution getter is OooOooo(), and Status has similar names for success, canceled, interrupted and resolution checks. Callers such as SignInCoordinator are hard to read and review. These accessors should have descriptive names.

In SignInCoordinator, the sign-in completion path first checks the outer ConnectionResult with OooOo(). Only on success does it unwrap the zav response and check its inner resolve-account result. It logs a wtf when that inner result fails. OooOo() returns statusCode == SUCCESS, so it is plainly a success check, but nothing about the name tells a reader that. I am renaming it to isSuccess() on ConnectionResult, and OooOooo() to getResolution(). On Status I am giving the accessors meaningful names: isSuccess, isCanceled, isInterrupted, hasResolution, startResolutionForResult.

This is a pure rename, and the semantics must stay exactly the same. Status.isSuccess keeps its <= 0 check, which is different from ConnectionResult's equality with SUCCESS, so I must not merge the two. Every call site has to move with the rename: SignInCoordinator's two checks, SignInResultTracker, AvailabilityException, the callback and batch classes, ApiResultHelper, and the tests. The existing tests still pin down behaviour. Status code 0 is a successful connection and 16 is not, and an empty batch reports success.